The analytics event and page models used by the My Products screens now live in a shared `analytics` package with different property names. The old `be.lorvonix.app.feature.analytics` versions no longer fit, so these helpers and view models need to be moved to the shared models. Tracking has to keep sending the same values so the reported data stays consistent.

Right now `MyProductsAnalyticsHelper` builds its `AnalyticEvent` with `eventId`, `category1`, `url`, `description` and `feature`, and builds its `AnalyticPage` with `screenId` and `category1`, all from the feature-local analytics package. The shared models name the same concepts differently. I map `eventId` to `state`, `category1` to `primaryCategory`, `url` to `itemData`, `description` to `eventName`, `feature` to `itemName` and `screenId` to `pageName`. `eventType` and `eventStatus` keep their names, and every string literal stays as it is.

I keep `AnalyticsHelper` on its existing import and only swap the model imports. That keeps the change small, on the assumption that `trackEventState` and `trackPageState` accept the shared types, which I still need to confirm. The entertainment helper and the view model that import these models get the same import change. Their constructor arguments probably need the same renaming, including anything that uses `AnalyticExtraData`. A test should check that the event built from a given url carries that url in `itemData`, and that the page name and primary category are unchanged.